When the intro screen retries, it should restart loading the settings and rebuilding the wordbook, but only if the previous attempt has finished. The retry path does not work against the current store and repository APIs. Each restart should also clear the stale state before the new load begins.

Today the retry code in IntroNavigation locks on the settings store, and then on the UserRepository. Inside each lock it checks the current job, swaps in a fresh job, clears a state holder and launches the loader. The calls it makes do not match what these classes offer. The check is an unclear `job.A()` and the clear is `ready.i(null)`. Instead, the completion check should be the job's `isCompleted()`. The reset should go through `getStatus().setValue(null)` on the settings store and `getMessage().setValue(null)` on the repository. The locking and the check-then-swap order stay as they are, so a concurrent caller still sees the new, unfinished job and skips the restart.

WordbookRebuilder also has to change. It must accept the `(repository, null)` construction and be launchable as a suspend block that just runs the rebuild. A test should check two cases. After a finished load, a retry clears the status or message to null and starts exactly one new job. While a job is still running, a retry does nothing.